The puzzle screen's save path calls helper routines with opaque names (W_2.b, g_2.U, g_2.b0) that say nothing about what they do. The same names recur in other activities: the QR code, literacy, video text and puzzle load screens. It is hard to tell from the code which call snapshots a view, which writes to the album and which shows a toast. The PNG format the save code prepares is never handed to anything. I want these calls to read as clear, well-known utility operations, with the chosen format actually used, and no change to what the user sees.

Today the background step checks PuzzleActivity.isProcessing. If it is true and getOriBitmap returns non-null, it hands that bitmap to g_2.U. Otherwise it snapshots binding view g through g_2.b0 and hands the result to g_2.U. Either way it emits true. On the UI side the callback dismisses the dialog, shows "已保存到相册！" through W_2.b and makes d clickable again. In both branches a Bitmap.CompressFormat.PNG local is built and then ignored, because g_2.U takes only the bitmap. The helper names are unclear, but that is only part of the problem here.

I'm switching to the named blankj utilities: ToastUtils.showShort for the toast, ImageUtils.view2Bitmap for the snapshot, and ImageUtils.save2Album(bitmap, compressFormat) for the album write. The last one lets the PNG local feed the call, so the format becomes explicit instead of implied. I'm keeping the control flow exactly as it is. When processing and the original bitmap is null, nothing is saved, yet true is still emitted and the success toast still shows. That behaviour is unchanged and probably deserves a separate look. The class Javadoc and inline comment name g_2.U, so they need updating too. The sibling callbacks get the same mapping: QR code save, puzzle load (rotate and getRotateDegree), text export (ImageUtils.save with FileUtils.getFileByPath) and LiteracyActivity (ClipboardUtils.copyText). That keeps the project consistent.

A test should check three things. First, the processing branch passes the stored original bitmap with PNG. Second, the non-processing branch snapshots view g and saves that with PNG. Third, the callback shows the same toast text and restores d's clickability only after the save completes. I should also build the project to confirm that the utility signatures I call exist in the bundled library version.